Several Robolectric tests each hand-roll the same loop. It idles the main looper, sleeps, and retries until some condition holds or a deadline passes. The copies drift in timeout and sleep step, and each test has to re-check the condition afterwards. I want one shared way to wait on the main looper that every test uses, so the waits behave consistently.

In AdManagerTest, setup launches NetDataManager.initAds() on Dispatchers.IO. It then calls a private turnLooperUntil that idles the main looper via shadowOf and sleeps 10 ms. This repeats until the job completes or 15 seconds pass. Other tests carry near-identical inline copies with 5, 10, 15 or 20 second deadlines, and one sleeps 5 ms or another 20 ms instead of 10. Several of them follow the loop with their own assertTrue on the same condition. I'm moving this into one function in the shared test host package, next to hostService. It takes a timeout defaulting to 10 seconds and returns the final value of the condition, so callers can write assertTrue around it.

Here I drop the private helper and the now-unused Looper and shadowOf imports. I pass 15_000 explicitly so the wait stays as long as before. The assertTrue on AdManager.adInit afterwards still makes setup fail if init doesn't finish in time. The call sites whose deadline matches the default can omit the timeout. The uniform 10 ms step replaces the 5 ms and 20 ms variants, which only changes polling granularity, not the deadlines.